Importing recipes from Knorr pages is unreliable. Sometimes the import never finishes: if no embedded recipe data is found, the caller never hears back. At other times it gives up too early, or reports failure more than once. When it does succeed, the categories are wrong because keywords are not matched as whole words. Portions can end up as zero, and a recipe with no image fails to import at all. The caller should get exactly one answer: the first recipe found, or null. Keywords, portions and a missing image should all be handled sensibly.

The parser walks the page's script elements and decodes each one into a KnorrRecipe with Moshi. Its control flow is inconsistent. A null decode calls completionHandler(null) at once, even though a later script might hold the recipe. A decode whose type does not contain "Recipe" calls nothing. A JsonDataException logs and calls completionHandler(null) but lets the loop carry on, so the handler can fire again. If no script matches, the handler is never called and the caller waits forever. I want a single exit for each outcome. On the first real recipe, I deliver it on Dispatchers.Main and return@launch. A null or non-recipe decode, or a decode error, only logs or skips. Once the loop ends, one completionHandler(null) covers "nothing found". The outer catch still reports null for other failures.

In getCategoriesFromKeywords, the loop iterates over webRecipe.keywords directly and calls ch.toString(), so it matches single characters against parsingPossibleNotations. Keywords are a comma-separated string, so I split on "," and trim each piece before lowercasing. Empty pieces from stray commas just match nothing. Multi-word keywords keep their inner spaces, which is what the notations presumably expect.

For portions, the code sets a default of 4 and then always overwrites it with recipeYield. A missing yield probably decodes as 0, so I only take recipeYield when it is greater than 0. For the image, image.first() throws on an empty list, and the outer catch turns that into a failed import. Using firstOrNull() lets the recipe import without an image URL.

Tests should cover these cases. A page whose first script is unrelated JSON and whose second is a recipe should yield that recipe. A page with no recipe should call the handler exactly once with null. Keywords like "Pasta, Vegetarian" should map to the right categories, regardless of case. A yield of 0 should leave portions at 4. An empty image list should still import, with no imageUrl set.